The article-list notifier hands whatever weak reference it receives to the auth manager without checking its type, using an older notification entry point. The auth manager should only be given a reference to a real auth view, through the same binding path the other callers use, so the callback types are consistent everywhere.

ArticleReferenceNotifierAlt is a suspend function from WeakReference<Any> to Unit. It holds the ArticleListViewModel weakly and passes the incoming reference to authManager.notifyReference. Because it accepts Any, nothing stops a caller from passing a reference to an object that cannot act as the auth manager's view. The sibling notifier, ObserveRef and ArticleViewModel.bindActivityFunctions are all moving to the single suspendBindView call. Leaving this class on its own entry point would keep two routes into the auth manager.

I am narrowing the function type to WeakReference<AuthManagerView> and calling suspendBindView, keeping the weak view-model lookup. If the view model has been collected, or authManager is null, the call still does nothing. Every caller that builds a WeakReference<Any> now has to build a typed one, and the compiler should flag those places. A test should check two things: a live view model receives the exact reference through suspendBindView, and a cleared reference produces no call at all.